The list-container binding helper on ExtListContainer is being renamed from bindItemsSource to bindItems, and every binding implementation still calls the old name, so the project no longer compiles. That includes the letter-received fragment's postal and shop lists and many other screens. Every call site should use the new name with unchanged arguments and unchanged behaviour, so the screens build and their lists render exactly as before.

In the letter-received fragment binding, the block that applies the view model calls ExtListContainer.bindItemsSource twice. It fills mboundView2 with postalDetails and mboundView5 with shopDetails. Both use the o2theme_confirmation_detail_template_with_title item layout, and both pass the previous list, layout, view model and a false flag ahead of the new values. The only problem is the method name. The helper is now called bindItems, so these calls no longer resolve. I want a plain rename, not a wrapper or deprecated alias that keeps bindItemsSource alive. An alias would leave two names for the same behaviour and let new bindings keep using the old one.

The argument order stays exactly as it is: view, old items, old layout, null, old view model, old flag, then the new items, layout, null, view model and flag. That way the container still sees the previous and current values it compares. The same mechanical rename applies across the other binding implementations: add-device type list, add-device UDO pack, dynamic FAQ answers, multicard SMS and call settings, legal cloud, overview, eSIM basket and contact modules. Some of those qualify the class with its full package and some don't, so each form needs updating. Afterwards I'll search the whole project for any leftover bindItemsSource. A compile of the project is the real check. Beyond that, a quick look that both letter-received lists still populate would confirm that nothing shifted.